When the Google PGS isAuthenticated check fails with an exception, the callback keeps going into the authenticated branch. Two authenticated-state events get logged and the listener never hears about the error. An exception should stop the check and be reported to the listener.

In the onComplete callback passed to the isAuthenticated call, an occurred gpcException is handled by logging the error, sending sdkLogError, and recording AUTHENTICATED_EXCEPTION through sdkLogPGSAuthenticatedState. Nothing stops execution there, so control drops into the `if (isAuthenticated)` branch and its else. That sends a second authenticated-state event, and the listener is handled as if the check had succeeded or plainly returned false. The existing comment already admits the missing return. The fix is to call `listener.onGetted(gpcException, null)` in the exception branch and return right away, so the caller learns of the failure and exactly one state event is recorded.

I prefer an early return to wrapping the rest in an else. It keeps the existing branches as they are and matches the comment's intent. Passing null as the profile is probably what callers expect on failure, but the onGetted implementations still need a check that they handle null when gpcException is set. A test should give onComplete an occurred exception and assert three things: the listener gets it once with a null profile, only the AUTHENTICATED_EXCEPTION state is logged, and nothing from the isAuthenticated branches runs.